The settings screen now keeps its dialog title and message as nullable text, like the other settings sections. The dialog content still requires non-null text, so it no longer fits the screen. It should accept nullable title and message, keep its show and hide actions, and keep the transparent status bar whenever it is shown inside a dialog window.

Right now `SettingsDialogContent` takes `MutableState<String>` for the title and message. It remembers two `VideoStateAction` instances, with codes 5 and 6, that share those states. In a `SideEffect` it calls `setupStatusBar` on the dialog window, and skips that when no `DialogWindowProvider` is present. The screen and its sibling sections now hold `MutableState<String?>`. Those siblings pass their states to the shared action classes as `MutableState<Any?>`. `MutableState` is invariant, so a plain `String?` state will not go through. I'll change the parameters to `String?` and cast to `MutableState<Any?>` at the two `remember` calls, with `@Suppress("UNCHECKED_CAST")` on the function, the same way the other sections do it.

Making the actions generic would be cleaner. But they also serve Boolean and Float states elsewhere, so that would spread the change across many classes. For the status bar I'll call `StatusBarTransparent(it)()` in the same `SideEffect`. It still runs on every recomposition and is still skipped outside a dialog.

The unchecked cast lets an action write any value into a `String?` state. I still need to check that codes 5 and 6 only ever write strings or null. A test should cover that the visible and hidden actions update both states, that a null title or message renders without crashing, and that the status bar is set only inside a dialog window.